The chat left-sticker binder is still wired to the shared avatar-with-badge helper and a generic image/text card binding type, not to the sticker row's own generated view binding and the common image loader. The left-row binders should build and render avatars with their badges against the real layout bindings.

Today `LeftStickerBinder` imports `loadAvatarWithUserBadge` from `app.image.load` and `ImageTextCardBinding` from `app.ui.binding`. `LeftTextBinder` has the same setup with `TwoTextImageBinding`. Those generic binding types don't match the generated bindings for the chat row layouts. The avatar helper looks like a separate entry point next to `loadInto`, which `ConversationItemBinder` already uses for avatars with a `UserBadgeStyle`. I want each binder to use its own layout's generated binding, such as the sticker layout's `ListItemChatLeftStickerBinding`, and the shared `loadInto`.

To keep the class bodies untouched, I'll alias the imports: `loadInto as loadAvatarWithUserBadge`, and the generated binding as `ImageTextCardBinding`. Renaming every call site would work too, but it adds churn for no change in behaviour. I still need to check two things. The existing calls must match `loadInto`'s parameter names or order, since `ConversationItemBinder` moves to positional arguments. And the generated sticker binding must expose every view the body touches. A build plus a check that sticker rows still show the avatar and badge should pin this down.